The ruby and crystal shovels report their tool class as "spade", not "shovel". Anything that looks up shovel-type tools by the "shovel" class misses them. Both shovels should report "shovel", keeping harvest levels 1 (ruby) and 2 (crystal), and the content test should expect that.

Right now the anonymous item subclasses for rubyshovel and cystal_shovel override getToolClasses. Each builds a HashMap, puts "spade" with a level (1 for ruby, 2 for crystal), and returns only the keySet, so the level value is dropped. The comment on the ruby shovel even claims "spade" is the right class instead of the registry word "shovel". That assumption is probably what is wrong, because the mismatch is what keeps these shovels from being recognised as shovels.

I'll change the key in both getToolClasses overrides to "shovel" and fix the comments to match. The map is still built and its values still go unused. I'm not reworking the method to drop the map, because that would widen the change. ContentTest's assertTool calls for ItemRubyshovel and ItemCystalShovel must expect "shovel" at levels 1 and 2, while the hoe and pickaxe assertions stay the same. Other code that still compares against "spade" probably needs a look too.